When a completed investigation is reopened from the Completed list, steps 9 to 16 should be read-only. The test for this checks each step's main input but never checks the recommended actions on step 13. A finished investigation's action rows could still offer working delete and edit controls, and nothing would catch it. I want the test to create a real action on step 13 before completing the investigation. After reopening, it should confirm that the action's delete and edit controls are disabled. Sign-in and farm setup should also match the other investigation test classes instead of keeping its own copy.

Right now `setUp` in CheckProgressTest repeats the whole server dance by hand. It creates a colleague and a user, signs in, creates "Hill Farm" with the colleague as primary contact, fetches the farm list, and parses the first farm into `AppInstance.selectedFarm` through Gson. InvestigationStepsTest has the same code, and the new rules test needs it as well. I'm turning that setup into a static `signInWithFarm()` on InvestigationStepsTest that returns the colleague. This test then just assigns `colleague` from it, and the TestServer, AppInstance, FarmListOutput and Gson imports go away here.

The real gap is in `completedInvestigationOpensReadOnly`. It gets to check progress through `checkProgressAfterStep15()`, and that path probably saves step 13 without adding any action. So after completion the read-only loop can only look at fixed inputs. Step 13's grid of actions is empty, and its per-row delete and edit controls are never looked at. A completed investigation would need those disabled, and the test has no row to inspect.

I could add a row inside `checkProgressAfterStep15()`, but the other tests in this class rely on that helper. Changing what it saves could quietly change what they assert. So this one test walks the steps itself. It opens a record at step 12 with `openRecord("12")` and builds DHIRecommendation1. It types "Replace liners" into `edtRowToBeAdded`, clicks `addRow`, and saves and continues through DHIRecommendation2 and DHIRecommendation3 to DHICheckProgress. From there it clicks Complete as before. The existing loop over steps stays the same. The new part comes after it: build DHIRecommendation1 fresh, take the first child of `gridview` cast to ViewGroup, and assert that its `delete` and `edit` views are not enabled.

There are a few edge cases. The new check depends on the grid having laid out a child at position 0 when the activity is built with `setup()`. If the adapter lays out rows lazily, `getChildAt(0)` could be null, and the test would fail with an NPE rather than a clear message. The rules test works around this with a `shown` helper that scans visible children, and that is worth keeping in mind. The action also has to survive the save and the completion, so the check quietly covers persistence of the step 13 list too. Whether the adapter actually honours the disabled flag for these two buttons still needs a look, and may need a fix alongside this test. In DHIRecommendation1 I'm also changing `deletePosition` so it no longer rebuilds `userArray` from farm users alone, which kept names and `userIds` out of step. The new rules test covers that, not this one.

What the test should pin down is that a completed investigation reopened at step 13 shows the saved action with delete and edit both disabled. The earlier assertions must still hold: every step shows the locked save label and has its main input disabled.